The medical bed control screen and its fragment version each hard-code the command codes sent for back rise/decline, leg rise/decline, overall rise/decline, turn left/right and CPR. The activity writes them as hex byte casts, and the fragment writes the same values as plain decimal numbers. That makes it hard to see that both screens send identical commands, and a change to one code can easily miss the other copy. The codes should be defined in one shared place and used by both screens. The bytes each button sends must not change.

Today the click handler in MedicalBedControlFrag sets _isCtrlCmd to false and assigns _key a bare decimal literal for each button: 17 for back rise, 18 for back decline, 15 and 16 for the legs, 11 and 12 for overall, 7 and 8 for turning, and 2 for CPR. MedicalBedActivity does the same, but writes (byte) 0x11, 0x12, 0x0f, 0x10, 0x0b, 0x0c, 0x07, 0x08 and 0x02. I checked each pair and they agree numerically. The problem is readability and drift, not wrong values. Nothing ties the two copies together, and the decimal form hides that these are protocol bytes.

I'll use a shared constants holder in com.wf.global, MedicalBedCode, with named codes such as CODE_BACK_RISE and CODE_CPR, and import it into both classes. I could have left the literals in place with a comment in each handler. I could also have pulled the values into a private helper inside one class. Neither lets the two screens share a single definition, which is the whole point. Because the activity assigns byte-cast values, the constants should probably be bytes, so they fit that _key without a cast. I still need to check that the fragment's _key type accepts them without a narrowing cast. The status text updates in the activity and the _isCtrlCmd handling stay as they are.

The main risk is a slip when transcribing a value into the constants, for example mixing up 0x10 and 10. A test should check that each button in both the fragment and the activity still produces the same _key byte as before. For example, back rise should give 0x11 and leg decline 0x10. The test should also confirm the two screens send identical codes for each action.